The PK singing fragment calls the image loader and its animation views through single-letter methods: `com.bumptech.glide.g.a(...)`, `.b(...)`, `.e(...)`, `a()`, `e()`. It is impossible to tell from reading what the code does.

I want the cover image load and the play and stop of the singing animations to read as the named library calls they are. Nothing the user sees should change. This matters because the same cleanup is going through the other dialogs, and this fragment should match them.

Today the cover avatar is loaded inside a try block with a chain of opaque calls. The chain starts at `com.bumptech.glide.g.a(host)`, loads `host.pkInfo.getSongInfo().getCover(240)`, passes `xf_collection_avatar_bg` to both `.b` and `.e`, and ends with `.a(avatarView)`. For the animations, `singingAnimation.a()` runs in the animator listener once the slide finishes, and `topAnimation.a()` runs at once. On hide, `e()` runs on both.

The other files in this cleanup use `Glide.with(...).load(...).placeholder(...).into(...)`. So I import `com.bumptech.glide.Glide` and rewrite the chain as `with`, `load`, `placeholder`, `error` and `into`. That keeps the same drawable as both the placeholder and the error image. I could write the fully qualified `com.bumptech.glide.Glide.with` as some other files do, but an import reads better here. The two animation views get `playAnimation()` and `cancelAnimation()`; the view class is probably Lottie's, and I should confirm its type has those methods.

Behaviour must stay identical. The try/catch still swallows any exception, including one from a null song info, and it stays the last step so the views above are already wired. The singing animation still becomes visible and starts only after the slide animation ends, while the top animation starts straight away. On hide, both animations are cancelled and the views hidden as before.

A test should check three things:
- On load failure the avatar falls back to `xf_collection_avatar_bg`.
- A null song info does not throw.
- The two animations start and stop at those same points.